Editing issue attributes sends each type to the wrong editor. Numeric attributes do not get the signed decimal number keyboard, and text and paragraph attributes probably land on the numeric-only editor. Each attribute type should open its proper editor, with numeric fields accepting minus signs and decimal points.

In IssueEditPresenter2, TEXT and PARAGRAPH definitions call openAttributeDetail, and NUMERIC calls openAttributeScreen. The two targets look swapped. EditTextFragment is the editor that sets up a signed decimal number input type and a DecimalInputFilter, so it is meant for numbers. Which fragment each view method opens needs confirming, but the mapping probably routes free text into the numeric editor and numbers away from it. I will swap the calls so that NUMERIC uses openAttributeDetail and both text types use openAttributeScreen. The createTextRequest calls stay as they are.

EditTextFragment also has to match the layout it is inflated into on that route. It currently binds through EditTextFragmentBinding and configures binding.content. I will move it to the coordinator layout's CoordinatorEditTextBinding, whose input view is editText, so the keyboard flags and filter land on the field the user types in. Other users of the old binding still need checking. A test should confirm that a NUMERIC attribute opens the numeric editor and that its field has the signed decimal input type, and that TEXT and PARAGRAPH attributes do not.